Search highlighting mangles some names. When the typed keyword also appears inside the escaped form of a character such as "&", the result shows stray entity text instead of the real name. Searching "am" should show "Sam & Max" exactly as written, with the match coloured. The chat-history section also misbehaves when a conversation's group can no longer be found: the section can lose its heading and its "more" entry. A failed chat search query should not take the screen down either. The same highlighting fix is needed in the contacts adapter.

Today replaceTextColor HTML-encodes both the keyword and the whole text, then does a literal replace of one inside the other. The trouble is that the replace runs on the encoded text. So the keyword can match inside an entity the encoding created. With "Sam & Max" and keyword "am", the encoded text holds "&amp;", and its "am" gets wrapped in a font tag. That splits the entity, and Html.fromHtml then shows garbage where the ampersand should be. The same logic sits in SearchLxrAdapter's replaceTextColor, so both need the fix.

The fix is to search the raw text with indexOf, walking forward from the end of each match. Each unmatched piece is encoded on its own, and each match becomes the encoded keyword inside the font tag. Matches then only ever line up with real characters, the font tag stays the only markup, and every occurrence is still coloured, case-sensitively. I considered decoding afterwards or escaping the key differently, but matching on raw text is the simplest form that is plainly correct. An empty keyword would make indexOf loop forever at the same spot, so the loop has to stop when the key is empty and just encode the whole text.

In the chat-record loop, a row whose ChatGroup lookup returns null is skipped with continue. Two things hang off the loop index. The "聊天记录" title is added only when i == 0, so if the first entry is skipped there is no heading. The "more" entry is probably tied to i == 3 in the normal path, so a skip there loses it. I'll add the title whenever llview3 has no children yet. In the null branch, when i == 3 and size == maxCount, I'll still add the "更多聊天记录" view, which opens SearchChatMessageActivity with likeString. That only happens if something is already in llview3, so a lone "more" link never shows under no heading. The skipped index still counts toward size, as before.

The subscribe calls here and in SearchChatMessageActivity pass only a success consumer. A failing query then probably surfaces as an unhandled error and crashes. Adding an error consumer that prints the stack trace keeps the screen alive. It is minimal, but it is enough for now.

A test should pin the ampersand case through the real screen. Seed a friend named "Sam & Max", type "am", wait for llview1 to hold the title plus one row, and assert the name view's text reads "Sam & Max" exactly. That would have failed before, because of the split entity. Tests for the missing-group heading and "more" entry would be worth adding later if the fixtures allow a conversation without its group.